The group member DAO is written against short, unclear type and method names such as `f_2`, `c_2`, `b_2`, `j`, `a()` and `h()`. These do not read as the Room persistence API the project depends on, so the class is hard to follow. It probably also fails to build against the library. It also calls `getGroupMemberId` and `getRefContactId` on `GroupMember`, which may not match the model's current accessors. I want the DAO to use Room's public classes and methods and the model's accessors. Every query, binding and transaction must behave exactly as it does now, so group member storage and the live member list keep working.

Right now `GroupMemberDaoImpl` holds a database object, an insertion adapter, deletion and update adapters, and a shared delete statement. All of them are typed with names like `android.arch.b.b.f_2` and `android.arch.b.b.j`, and every call goes through one-letter methods such as `a`, `f`, `g`, `h` and `i`. The SQL is clear and worth keeping. Inserts use INSERT OR IGNORE with `nullif(?, 0)` on the id, updates use UPDATE OR ABORT keyed on `groupMemberId`, and there is a bulk delete by `refContactId`. The select orders by `groupMemberId` ascending. Only the plumbing around that SQL is unreadable, and it probably does not resolve against the Room artifacts the build uses.

The repair is a mapping onto Room's real API, inferred from how each piece is used. The database is a `RoomDatabase`. `f`/`h`/`g` in the try/finally pattern are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter overrides become `createQuery` and `bind`, and the statement calls become `bindLong`, `bindString` and `bindNull`. On deletion and update the call is `handle` for a single entity and `handleMultiple` for a list. On insertion it is `insert` for both. The query object is `RoomSQLiteQuery`, obtained with `acquire` and freed with `release`. The live list is a `ComputableLiveData` with `compute`, an `InvalidationTracker.Observer` whose `onInvalidated` calls `invalidate`, registered through `getInvalidationTracker().addWeakObserver`, and exposed via `getLiveData`. The null-check around registration keeps it to one observer per LiveData instance.

I am renaming the existing generated-style class in place rather than rewriting it by hand with imports, the way a fresh DAO in the package can be written. That keeps the change mechanical and easy to check against the SQL, and it mirrors what the sibling DAOs need in the same pass. Fully qualified names stay so the import block doesn't grow. The binding order must not move: id, refContactId, name, color, plus the WHERE key at index 5 in the update. Reordering would write fields into the wrong columns.

The model calls also change. Binding and cursor mapping move from `getGroupMemberId`/`setGroupMemberId` and `getRefContactId`/`setRefContactId` to `getId`/`setId` and `getContactId`/`setContactId`. `GroupMember` needs a look to confirm it offers exactly these accessors. The column names in SQL stay `groupMemberId` and `refContactId`, so the schema is untouched. The other DAOs need the same treatment. Their imports also need pointing at the `converters` and `models` packages.

There are edge cases to preserve. A null name must still bind SQL NULL rather than an empty string. An id of 0 must still become NULL so SQLite generates the key. Primitive columns that are NULL still read back as 0 from the cursor. The shared `_statement` must only be released in `finalize`, because every recompute reuses it. The weak observer means the tracker must not keep the LiveData alive.

Tests should pin the following behaviour:
- Inserting a member with id 0 yields a generated key.
- A conflicting insert is skipped silently.
- An `updateAll` that hits a constraint aborts and rolls back the whole list.
- `insertAll` is all-or-nothing.
- Deleting by entity removes only that row.
- `observeByRefContactId` returns members for one contact in ascending id order and emits again after any write to `group_member`.
- A null name round-trips as null.